The download step in TaskRunnable depends on in-project HTTP wrappers (RequestBuilder, HttpCall and a custom ResponseBody) that only pass calls through to the real HTTP client. This makes the code harder to read and maintain. It should call the standard OkHttp request and call APIs directly, with the download behaving exactly as it does today.

Right now TaskRunnable builds a request with RequestBuilder, sets the url, builds it, and runs it through HttpCall(HttpClients.settingsStore, request).execute(), then takes the body. If the body is non-null it opens byteStream() and uses the WeakReference payload. These wrappers probably mirror okhttp3.Request.Builder, Call and ResponseBody one-to-one, but that is worth confirming before I rely on it. I would rather call HttpClients.settingsStore.newCall(request).execute() directly than keep an adapter layer. It is the same direction as the nearby cleanups that move to OneTimeWorkRequest.Builder and to named Lottie and AlertDialog APIs.

I need to check that settingsStore really is an OkHttpClient, so that newCall exists. I also need to check that nothing else here depends on the old http.ResponseBody type, since the local responseBody variable is now typed okhttp3.ResponseBody. The null check on the body and the existing try block stay as they are. The call imports change accordingly, and HttpCall may become unused elsewhere. A test should pin down that a given url is fetched, that a null body skips the stream handling, and that the byte stream reaches the payload as before.